The tactical painters 2X5211 and 2X5212 each carry an identical private helper that returns a line's points in reverse order. This duplication is a maintenance hazard. There should be one shared implementation that every line-buffer painter subclass can use.

Right now TLcdMS2525bTacticalGXYPainter2X5211 and its sibling 2X5212 both define a private static reversePoints. It builds a new TLcd2DEditablePointList by walking the input from the last point to the first and inserting each X/Y at index i. Both extend ALcdMS2525bGXYLineBufferPainter. So I move the helper into that base class as a package-private static method with the same name and signature. The existing calls in the subclasses then resolve unchanged, and I only need to delete the private copies. I use package-private, not protected or public, so the helper does not become part of the wider API. The base class also needs the TLcd2DEditablePointList import.

The behaviour stays the same. Only X and Y are copied, so any Z is dropped, exactly as before. An empty list gives an empty result. Other painters in the package may have their own copies, which I probably remove as well. A test should check that order is reversed and that single-point and empty inputs are handled.